The collect list screen, like several other screens, configures its popups through single-letter builder calls such as f, u, o, r, e, m, n and i. It is unclear what each one does, so the code is hard to read and to check against the popup library. The calls should use the library's descriptive builder and utility methods, with every popup behaving exactly as it does today.

Today CollectListActivity builds a shared popupBuilder with n(false) and i(20dp), and the copy menu chains f(v), u, o and r (each true) and e(menu). The delete confirmation chains m(false) and e(pop), and the dark-theme flag comes from XPopupUtils.D. Matching each call to its meaning, and checking that against how the same letters are used in the chat, conversation, pattern-lock and file-selector screens, gives this mapping: f is atView, u is isTouchThrough, o is isCenterHorizontal, r is isDestroyOnDismiss, e is asCustom, m is moveUpToKeyboard, n is hasShadowBg and i is borderRadius. D on XPopupUtils maps to isLayoutRtl. The same letter does not mean the same thing in every place. On the builder, o is isCenterHorizontal, but on XPopupUtils it is dp2px, and h is autoOpenSoftInput on the builder but onDismiss on SimpleCallback. So I have to map each call by the type it is called on, not by its letter.

This is meant as a pure rename with the same arguments in the same order, so behaviour should not change. The isDarkTheme local, and hasNotch in the conversation screen, now visibly read isLayoutRtl, and that naming mismatch still needs a look. Because popupBuilder is shared and reused, its shadow and radius settings have to stay as they are. A manual or UI check should confirm three things. The copy menu still anchors to the pressed view, centres horizontally, passes touches through and is destroyed on dismiss. The delete popup does not move up with the keyboard. Popups from the shared builder still have no shadow and a 20dp corner radius.